The settings screen always shows the "default tab" option. Some brands do not let the root screen follow that choice, so picking a tab there does nothing. The option should appear only for brands where the choice actually takes effect.

Right now BaseActorSettingsFragment sets the title of settingsDefaultTabTitle and wires binding.defaultTab to selectDefaultTab(), but it never checks the brand. For a brand whose root screen ignores the default-tab preference, the row is still there and does nothing, which is confusing. The brand object already probably says whether the tab choice is honoured through Brand.INSTANCE.canChooseDefaultTab(), so I will use that to set defaultTab's visibility to VISIBLE or GONE. That keeps the setting and the root screen agreeing on one source of truth. Hiding the row fits better than disabling it, because a greyed-out row would still offer an option that can never work.

The click listener can stay wired, since a GONE view gets no taps. The only thing left is the Brand import. Whether the root screen reads the same flag still needs a look. A test should check that the row is hidden when canChooseDefaultTab() is false and shown when it is true.